The product filter's price range reaches the domain with its bounds reversed: when a user picks a price range, the lower value is sent as the upper bound and the upper value as the lower bound, so filtered results do not match what the user chose. The price bounds need to keep their meaning on the way to the domain filters. The filter state type should also drop its "UiState" suffix so its name fits the code that uses it, and every mapped field must still reach the right place in `ProductFilters`.

Right now `toModel()` builds `ProductFilters` with named arguments, and for the price it calls `PriceRange(it.max, it.min)`. If `PriceRange` takes the minimum first, which I still need to confirm against its declaration, the user's range is flipped. The view model has the same confusion. It builds the displayed price from `globalMin`/`globalMax`, and for the API fallback from `filtersResult.price.value` and `.label`. So the range loses its meaning in both directions. I plan to pass `it.min` then `it.max`, and to have the view model read `min`/`max` on both the user path and the API path.

Several argument names in the mapping, such as `onlyDordetor` and `categoryId` for a list of categories, look out of step with the current constructor. The neighbouring view models are also moving to positional arguments and updated names. I'll write `ProductFilters(...)` positionally as well. The catch is that positional order then carries all the meaning. Search term, discount flag, liquid filter, category list, brands, packs, net content, flavor, price range and sort must line up exactly with the declaration, and I'll check that before relying on it.

The class rename affects every caller and the `empty()` factory, which has to build the renamed type. Nulls keep passing through as before. A missing price gives a null range, an empty brand set gives null, and a null `returnable` gives a null liquid filter. A test should build a state with a known min and max and assert the resulting `PriceRange` has min and max in the right slots. It should also cover `empty().toModel()`, and check that each positional field lands where expected, especially brands, packs and flavor, which share the same list shape and could be swapped without a compile error.